The socket connection class is written against a client type whose methods (isReady, handleMessage, showStatus, localText, setConnectionState) do not match the applet base class hc, which now drives connections through onEvent, onStatus and getStringParam and passes itself in as the owner. The two no longer fit together, so connecting, status updates and message dispatch cannot work. The connection should be built from and report to hc directly. Compressed streams should be read with the standard Java inflater rather than a separately bundled one.

Right now Connection keeps a Client field and calls isReady when answering CODE_OPEN, handleMessage for any code it does not handle itself, showStatus with localText("msg_connecting", ...) at the start of run, and setConnectionState for CODE_CLOSE, CODE_OPEN and the final 0. hc now creates connections as new Connection(this, host, port, ...) and exposes onEvent(Connection, int) returning boolean, onStatus(Connection, String, boolean) and getStringParam. ConnectTimeout is moving to hc at the same time. So the constructor and the field have to take hc, and every client call has to use hc's names.

The mapping is mostly one to one. setConnectionState becomes onEvent. Its boolean result still decides whether run closes the socket before sending the init message on CODE_OPEN. showStatus becomes onStatus with the same three arguments. localText becomes getStringParam, and the "connecting..." default stays. handleMessage becomes onMessage. isReady becomes supportsLogin. That decides whether CODE_OPEN is answered with CODE_REPLY or with an empty message. I still need to check that hc really declares onMessage and supportsLogin with matching signatures. The method that ends in lounge.handleCommand(data, msg) is probably onMessage. The null check on client in the default branch stays. I also need to look at whether Connection offers getPort() and a message field, because hc now reads conn.getPort() and conn.message.

For CODE_COMPRESS I am replacing the bundled bg stream with java.util.zip.InflaterInputStream wrapped around bufferedInput. That gets rid of one more unclear class, and the JDK inflater is maintained. The guard codes.length >= 2 stays. The behaviour still takes effect from the next message on, because only input is swapped. One thing to check: InflaterInputStream expects zlib-wrapped deflate data by default. If the server sends raw deflate, this would fail, so I need to confirm the format against what the server writes.

A test should send a CODE_COMPRESS message followed by a deflated message and check that readMessage decodes the second one. It should also check that the codes and args reaching hc's onMessage are unchanged for unknown codes. Finally, it should check that a false result from onEvent on CODE_OPEN closes the socket without sending the init message.